Several Robolectric test classes each repeat the same setup boilerplate. They register a prior visit in VisitDb, build the package manager's launch intent, start it and wait for the next screen. Typing and row-counting steps are also duplicated. I want this setup done in one shared place so each test reads as its scenario and stays consistent.

In MainTest, startMainFromLaunch opens a VisitDb on the application, calls registVisit and closes it. It then asks the package manager for the launch intent, passes it to Host.start and takes Host.awaitNext as the screen before main. StartTest has a private launch() doing the same intent dance, plus its own copy of the visit registration. HallsTest keeps local type/text/rows/wrong helpers. Keeping these per class means the setup can drift. Host already owns start, awaitNext and settle, so it is the natural home for the rest.

I'll put a laterVisit and a launch (start the launch intent, then return awaitNext) on Host, plus type, click and login helpers. In MainTest, startMainFromLaunch becomes Host.laterVisit followed by Host.launch. Its assertion that the result is BeforeMainActivity stays as it is. The VisitDb import then goes unused and comes out. The existing tests themselves pin the behaviour: the first visit still lands on CarouselActivity, and a later visit lands on BeforeMainActivity.